The trade list screen's code is harder to read than it should be. Locals and parameters carry names that say nothing or mislead: a line view called "light", an arrow icon called "light2", a request URL called "addBusiness", and lists called "list1" and "list2". The bus handler repeats the tag as a string literal instead of using the shared tag constant, so the two could drift apart. There are also redundant view casts. I want these cleaned up so the intent is clear at a glance, with no change in behaviour.

Today the activity works, but its names get in the way. In getqueryRange and getqueryJPushRange, and in the store-list request, the formatted request string is called addBusiness. That string is just the URL handed to NetData.post. In the JPush path it is also written into errorDto through setParameters. In addItem and createItems, the thin divider found by R.id.line1 is called light, and the expand arrow found by R.id.add_more_sub_items is called light2, or light again in createItems. The data parameters are list1, a single day row, and list2, the page of trade rows. The local item2 in createItems is really the item for the first date, and it is the one returned. None of these names matches what the thing is.

The bus handler is a bigger concern than naming. oneParamFun is annotated with the literal "TagOneParam", and its Javadoc even says this is the same tag as TAG_ONE_PARAM. Keeping two spellings of one tag means a later edit to either could silently disconnect the handler from its posts. I'll point the annotation at TAG_ONE_PARAM. An annotation needs a compile-time constant, so I must check that TAG_ONE_PARAM is a static final String with a literal initializer, and that its value is exactly "TagOneParam". If it is not, the handler would stop receiving posts, and BusUtils may register tags at build time, so that needs a look too. I'll also rename the parameter bb to data, since it is the JSON payload passed to GsonUtils.fromJson.

My renames are url, line, arrow, dayRow, rows and firstItem. I'll apply them consistently within each scope and leave logic alone. The Javadoc on addSubItemsData needs updating to say rows instead of list2. I'll rename its parameter but not touch the start-index arithmetic or the footer handling. In the two setStateChangedListener branches the pair of locals is declared separately in each branch, so reusing line and arrow in both is fine. The same goes for the click listener in addItem, which already has its own scope.

I'll also drop the explicit casts on findViewById, for the spinner, the ExpandingList, the line1 view and the arrow ImageView. That relies on the generic findViewById returning T, which exists on Activity and View from API 26 onward. I should confirm the compile SDK is at least that, and that ExpandingItem is a View subclass, probably a layout, so that item.findViewById is the generic version too. If either is not true, the casts must stay. I'll leave the explicit TextView casts inside the setText chains in addItem as they are, because those expressions call methods directly on the result and a target type is still needed there.

I'm not changing anything else. The refresh flag, the expand-header path, the jdate comparison and the request parameters all stay as they are. The errorDto still receives the same URL string, just under its new name. The local names startDa and endDA are untidy as well, but I'll leave them to keep the scope tight.

For verification, a build proves the casts and the annotation constant resolve. The behavioural check that matters is that a post on TAG_ONE_PARAM still reaches oneParamFun on the main thread, and it should be checked in all three paths: mid-refresh, no trades today, and a new trade for today. Expanding and collapsing an item should still toggle the line and swap the arrow image. The JPush error record should still carry the request URL in its parameters.